The same-day registration doctor list screen is out of step with the rest of the appointment module. It registers its page path through the old in-house route annotation rather than ARouter, which the sibling screens use. It also still calls the older names on the title bar builder, the appointment presenter, the navigator and the source dialog. This screen, the booking doctor list and their neighbours should all build against the shared libraries as they are now. Navigating by path should reach each screen, and the registration flow should behave as before.

Right now the activity is tagged with `@PageRoute(path = "/appointment/DoctorChoiceByRegisterActivity")` from the `router` package. `DepartmentChoiceActivity` already uses ARouter's `@Route`, so this screen is the odd one out, and so is `DoctorChoiceByBookActivity`. A path lookup through ARouter would probably not find either doctor screen. I'll switch both to `@Route` and keep the exact path strings, so any caller building the path by hand still lands in the same place. While I'm on routing, `DepartmentChoiceActivity` is registered under the `HospitalChoiceActivity` path. That looks like a copy slip, and I'll correct it to its own name.

The rest of the work is aligning with the current shared APIs rather than changing behaviour. The title bar builder no longer takes the `enableBack`/`enableTitle`/`enableLine`/`enableBottom` chain, so I drop it and keep `setTitle(departmentName)`. I still need to check that the builder shows a back button and the title by default. If it doesn't, the screen loses its back affordance, and a quick look on a device will settle it. `setContentAdapter` becomes `setAdapter`. On `ActivityNavigator`, `start` becomes `startIntent`, matching what `DepartmentChoiceActivity` now calls when it opens these screens. The other screens have the same kind of renames: `findView` to `findCustomViewById` and `DateUtils.format` to `TimeUtils.date2String`.

The presenter calls move to their current names. `getRegisterDoctors` becomes `loadDoctors`, with the same department id, merchant id and name. Both branches of the doctor tap handler now call `loadDepartmentsByRegister`. The doctor branch passes "portal.app.getRegDocSchedule" with the doctor's id, and the department branch passes "portal.app.getRegDeptSchedule" with an empty id. The name reads oddly for a schedule query, and it is unclear why it was chosen. What matters is that the method strings and arguments stay the same, since they decide which schedule comes back. I'll check the presenter to confirm that this method routes the result to the same view callback that currently opens the dialog.

I'm keeping the dialog choice unchanged. When `MerchantUtils.hasDetailedSources` or `hasTimedSources` is true for the merchant, the detailed source dialog opens. Its class is now `SanYuanSourceDialog`, replacing `DeptSourceDialog`. Otherwise the `else` branch runs as before. The existing cast of `deptByRegisterEntity.getParam()` to `ArrayList` stays. It only holds if the entity really returns an `ArrayList`, so I'll look at the entity once more but won't touch it here.

I considered keeping the in-house annotation alongside ARouter so that both lookups work. Two registries for one path invite drift, and the department screen already committed to ARouter, so I'm following that. I also considered renaming the presenter methods back to the older names inside the presenter. That would fight whatever other callers already use the current names.

A test should check several things. ARouter resolves both doctor-screen paths and the corrected `DepartmentChoiceActivity` path. Tapping a doctor triggers the doc-schedule request with that doctor's id when a doctor schedule applies, and the dept-schedule request with an empty id otherwise. A merchant with detailed or timed sources gets the detailed dialog. Confirming a slot launches `ConfirmAppointmentInfosActivity` through the intent built by `buildIntent`, carrying the hospital name set on the source entity.